After a user logs in, the passcode manager does not load the bus password state, so the verify status stays stale or empty until something else triggers a fetch. A login should load that state right away, so lock and passcode behaviour is correct from the start of the session.

PasscodeManager registers an observer through accountProvider.observePayInfo. On LOGOUT, SESSION_EXPIRED, SESSION_KICK_OFF and USER_UNBIND it clears the stored bus password and resets lock settings. Every other event, LOGIN included, falls into an empty else branch. So the manager clears state on the way out but never fills it in on the way in. I want the LOGIN case to start loading the password state.

The existing getVerifyStatusFlow already fetches verify status, and probably caches the result as a side effect. Subscribing to it with empty success and error handlers is enough. It stays a fire-and-forget load, and an empty error handler stops a failed fetch from surfacing as an unhandled error in the account callback. I'll add a LOGIN branch, keep the else branch, and update the comment. A test should check that a LOGIN event triggers the verify-status fetch, that a failing fetch is swallowed, and that the four logout-type events still clear the password and reset lock settings.